The room-invite card in the conversation list still uses the old view helper calls for loading its rounded thumbnail, handling taps and opening the room. The rest of the app is moving to one shared set of view extension calls and one room-entry call. This card has to move with it, or it stops building once the old entry points are retired. Nothing the user sees should change. Tapping the card, the "enter" text or the list item opens the same room as before, and a room number or ID that is not numeric still goes through as null. The thumbnail keeps its size and rounded corners.

Today the provider's bind sets the invite text and the room name. It loads the room image at 57dp wide with an 8dp corner, using loadRoundedImage and a corner object built from w4, which is an unclear name. It then attaches setThrottledClick handlers to both the whole item and the enter text. Each handler calls TpRoomActivity.launcher.enterRoom with ViewExtensions.helper.getFragmentActivity(it), plus lantaRenNo and lantaRenId parsed with toIntOrNull. The list-level item click does the same, and returns early when the message or the view is null.

The reason for the work is that the helper object and the launcher indirection are being replaced across the codebase. In their place come companion extensions on View: setDebouncedClickListener, loadImage with a transformation argument, and getFragmentActivity. Room entry goes through TpRoomActivity.enterRoom directly, and rounded corners come from a named CornerRadius type. The friends and room view holders are making the same switch, so this file has to follow. I'll move to the extension form, it.getFragmentActivity() and view.getFragmentActivity(), rather than keep calling through the ViewExtensions object. That matches how the other holders now read. The plain ViewExtensions import can probably stay, in case other parts of the file still reference it, but I should check before removing it.

Behaviour has to stay identical, so I'm keeping the exact arguments: 57dp width, CornerRadius(dpToPx(8), 0) with the same 0 second argument, and the toIntOrNull parsing that turns non-numeric IDs into null. The null guards in the item click stay as they are. One thing to confirm is that setDebouncedClickListener with no interval uses a suppression window comparable to the old throttled click. Otherwise double taps on the card could open the room twice. I also need to check that enterRoom accepts nullable ints in the same positions that launcher.enterRoom did.

A test should check three things. Tapping the card, the enter text or the list item each calls enterRoom once with the same activity and parsed values. A non-numeric lantaRenNo or lantaRenId arrives as null. A null message or view does nothing. It should also confirm the thumbnail request uses 57dp and an 8dp corner.